The networking and JSON helpers are moving out of the old `network.ApiConfig` and `utils` packages into `api.endpoint` and `util`, and some are being renamed. PaymentPaimaiProvider still imports the old locations, so it will not compile. It needs to use the relocated helpers and keep requesting by order id and parsing the order and coin exactly as it does now.

Today this payment provider builds its request with `ApiParams.orderIdParams(mReqOrderId)` and parses the response with `JsonParser.parseByKey("order", ...)` into a `PaymentOrderModel`. It reads `coin` with `JsonUtils.getInt`. All of these come from `network.ApiConfig` and `utils`. The project is moving these helpers. `ApiAction` and the params builder go to `api.endpoint`, with the builder now called `RequestBuilder`. The JSON helpers go to `util`, and the parser is now `JsonModelParser`. Sibling providers are being switched the same way, so this file has to follow or the build breaks.

The change itself is mechanical. I point the imports at the new packages and swap the calls. `orderIdParams` becomes `RequestBuilder.withOrderNo` and `parseByKey` becomes `JsonModelParser.parseModel`. The "order" key and the model class stay the same. `JsonUtils.getInt("coin", ...)` also stays the same, with only its package changing. I still need to check that `withOrderNo` builds the same parameter key as the old `orderIdParams`. A small test could feed a canned response with an `order` object and a `coin` value, then check that both fields are filled in. It should also check that the request JSON carries the order id.